The currency spinner labels in MainViewModel still call Kotlin's deprecated String.toUpperCase(), so building them produces a deprecation warning. The code base is moving off deprecated string APIs. Currency symbols should still appear upper-cased in the spinner exactly as they do today.

Each currency in the spinner gets a CurrencySpinnerOption whose label comes from Currency.getInstance(code).getSymbol(locale), where the locale is from multiCurrencyRepository.getCurrencyCodeLocale, and the label is then upper-cased with toUpperCase(). The problem is that toUpperCase() is deprecated in current Kotlin. Its replacement is uppercase(), which is locale-invariant. As far as I know, the deprecated call used the default locale instead, so output could change where the default locale has special casing rules. I am not switching to uppercase(locale) with the currency's locale. The original call did not use that locale, and upper-casing by the currency's locale could change results for locales with special casing rules.

The existing comment still holds: Currency.getInstance throws for non-ISO 4217 codes, and I am not changing that behaviour. The same rename is going into MenuEntry's upper-case title, and other files are picking up the Logger import move. A test should check that a symbol with lowercase letters, such as "zł", comes out as "ZŁ".